MultiHandler is hard to read and maintain. Its bitmap blur and menu handling use one- or two-letter names such as b, r, i1, i2, f, a, o and output2. It also passes raw literals where the framework already has named values: intent action and extra strings, a toast duration of 0, a shared-preferences mode of 0 and a density of 160. There are also stray parentheses and a stray semicolon. I want this file cleaned up so it reads clearly. Nothing may change at runtime: every menu item, dialog, intent, toast and bitmap result must behave exactly as it does now.

Today blurBitmap(b, r) returns b itself when r is 0. Otherwise it works out a downscale factor when the radius is above 25, copies or scales the bitmap, and runs ScriptIntrinsicBlur through an input Allocation and one called output2. It then copies the result into the bitmap and destroys the allocations and the script. onMenuItemSelected(i1, i2) branches on kind. For kind 6 it casts target to NavigationListener and, depending on the item id, shows fragments, builds the language and theme dialogs, fires view and share intents, shows a toast, or logs out and finishes. For every other kind it handles the nav_ items. flipBitmap mirrors the bitmap horizontally and sets its density to 160.

Nothing here is broken, but the short names force the reader to keep a mapping in their head. The raw literals hide meaning behind comments such as "Duration 0 is Toast.LENGTH_SHORT" and "160 dpi (mdpi)". I can fix both by naming things after what they are: bitmap and radius, blurred for the second allocation, menu and item for the parameters, listener and activity, and labels for the language label array. Each literal I swap in should be the framework constant whose value matches the literal: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and DisplayMetrics.DENSITY_MEDIUM. Context and DisplayMetrics need imports. Once the constants explain themselves, the toast and density comments can go.

I could have gone further, for example splitting the kind 6 branch into helper methods or replacing the magic kind numbers. I'm holding back on purpose. The goal is a pure readability pass with zero behaviour change, and restructuring control flow would make it harder to confirm that nothing moved. Keeping the when branches in place, along with their early returns ("?: return false", "else -> return false", "else -> return true"), lets me compare each branch directly.

A few edge cases need care. blurBitmap's radius-0 contract, returning the same instance, must stay as it is. So must the doc comment and the order of destroy calls after copyTo. The language and theme arrays must keep their index pairing with values, which the existing comment already warns about, so I'm only renaming o. In the theme branch the fallback to "dark" and the -1 preselection stay. The renamed parameter i1 becomes menu and is still unused. Other code should not depend on it, because Kotlin callers using named arguments would break, and that still needs a quick search of the project. blurBitmap's parameter names have the same concern.

Nothing else in the file needs to change beyond the imports. Formatting stays as it is apart from the "Bitmap{" spacing and the semicolon after preScale. The redundant parentheses around fragment constructors and getString calls are just noise and can go.

For tests, the useful checks are on behaviour, not names. blurBitmap with radius 0 returns the identical instance. With a radius above 25 it returns a bitmap at the downscaled size. flipBitmap produces a mirrored bitmap whose density is 160. For the menu, the share intent's action, type and text extra, and the support intent's action and URI, should be asserted so they match the previous string values. The rate toast should use the short duration. The theme dialog should read "theme_mode" from the private "ayalive_prefs" store. Each branch's Boolean return value should stay the same.